The contact-book data access class has accumulated clutter that makes it harder to read and review. Several insert methods call `System.currentTimeMillis()` and throw the result away, apparently leftovers from ad-hoc timing. The query methods cast every `findAllByWhere` result to a typed list even though the result is already typed. Some local names for the assembled WHERE clauses, such as `userClassName` and `userStuname`, suggest a name rather than a SQL fragment. Please tidy this up without changing what any query does or returns, so later fixes in this file are easier to review.

The insert methods `insertClassStudentBook` and `insertTeacherBook` each call `System.currentTimeMillis()` as a bare statement. `insertTeacherBook` does this both at the start and after the `finally` block that ends the transaction. The return value is never stored. One of these calls even carries a comment saying it has no effect. These look like remnants of timing code whose logging was later removed. The call has no side effect that matters, so dropping it changes nothing at runtime. I will also drop the comment attached to it, because that comment only exists to explain the dead call.

The query side has a repeated pattern. Each `MyApplication.db.findAllByWhere(X.class, ...)` result is cast to `List<X>` before assignment, for `Student`, `StuFamily` and `Teacher` alike. I believe the ORM's `findAllByWhere` is generic in the entity class and already returns `List<T>`, which would make these casts redundant noise. I still need to confirm that signature in the library before removing them. If it turned out to return a raw `List`, removing the cast would still compile, but it would trade the cast for an unchecked-conversion warning. I would want to know that before deciding. Assuming the generic signature holds, plain assignment reads better and keeps the type checking in the compiler rather than in a cast.

I also want the local variables that hold WHERE clauses to say what they are. In the class-based student lookup the fragment is called `userClassName`, but it is a `classid='...'` condition, so I will rename it `classSql`. In the name search it is `userStuname`, which I will rename `studentSql`. That lines up with the existing `teacherSql` in the teacher search, so all three fragments follow one convention. These are method-local names, so nothing outside the method is affected.

I am deliberately not restructuring the queries themselves. The strings stay the same, and `escapeSql` is still applied to every interpolated value. The choice between `String.format` and concatenation also stays as it is in each method. Loop structure, transaction handling and return values are unchanged. The existing comments about per-student family queries, LIKE wildcard handling and the teacher filter stay in place. They describe real behavior that deserves its own focused change, and mixing that work into a mechanical cleanup would make both harder to review.

Edge cases are limited because behavior should be identical. The one thing to watch is the `finally` block in `insertTeacherBook`. The trailing timing call sits after `endTransaction`, so removing it cannot alter transaction boundaries. In the name-search branch `stulist` starts as `new ArrayList<Student>()` and is then reassigned from `findAllByWhere`. That stays the same, and it only type-checks cleanly if the return type is `List<Student>`, which is another reason to verify the signature. No other files need to change, since no public method signatures move.

For tests, the goal is to pin down that nothing observable shifts. A teacher lookup with and without a name filter should return the same rows as before. The same goes for a student lookup by user with and without a name. Class-based loading should still attach `stulist` to each `ClassBean` and `stufamily` to each `Student`. A value containing a single quote should still be escaped and must not break the query. Inserting a batch of teachers and a class book should still persist all rows inside a committed transaction.